The SigGen block's settings dialog code is hard to read. Local variables have cryptic names like p1 and rangeEP, and the class declares constants (ONE_INDEX, PADDING) that are never used. I want this cleaned up so the rows and range dialog reads clearly and the class carries no dead declarations. Behaviour must stay exactly the same, including the order in which settings are applied.

The edit method in SigGen builds a small dialog. A spinner labelled "Rows" sits in a panel called p1, and a SpinnerRecEditor over rangeSpec is called rangeEP. Both go into a vertical Box shown through JOptionPane.showConfirmDialog. If the user confirms, rowCount is read from the spinner and stored under ROWS_KEY, then rangeEP.applyChanges() runs, then notifyResized(). The names p1 and rangeEP say nothing about what these objects hold. ONE_INDEX and PADDING look unused next to ZERO_INDEX and ROW_HEIGHT. I still need to search the file for other references before I delete them, since I can only vouch for the parts I have read. Only this file changes in this work, but a quick compile will confirm nothing else depended on these names.

I'll rename p1 to rowPanel and rangeEP to rangeEditor. These are purely local renames, so nothing outside the method is affected. I'm not restructuring the dialog and not moving applyChanges. The existing comment explains why it runs after rowCount is updated: a range change resizes the values to the new row count. That order has to stay. The tests that matter are the existing ones for editing rows and range together. Changing both in one dialog should still give value arrays sized to the new row count, which shows the order survived the cleanup.